The wrapper type that carries a single long id (template ids, product ids, row iuids) is named as if it were a priority key, which misleads anyone reading notification and query code. It should carry a plain name, and every user, including the template-download listener, should keep working.

Today TemplateDownloadListener reacts to TEMPLATE_INSTALL_COMPLETE_NOTIFICATION by passing notificationData through BaseRecord.asType to PriorityKey. It treats the event as its own only when that result is non-null and its value equals templateId. PriorityKey is really just a boxed long. It is also what ManagedDataContext.queryIuids fills its lists with and what the download notifications carry. So I am renaming it project-wide to LongValue. Alongside that, the cursor-like result type becomes DataReader in the data-layer classes.

This file cannot be left behind. asType returns null on a type mismatch, and the notification payload will be a LongValue. If the listener still asked for the old type, it would silently ignore every install-complete event. TemplatesDownloadCollector's `is` check, the ManagedDataContext and ManagedDataSet casts, and SearchOptionsSet need the same rename, and any remaining references still need a look. A test should post the notification with a boxed matching id and confirm the listener's match branch runs. A different id, or a mismatched name, should still be ignored.